The measure-and-layout step that stands in for the host's per-frame traversal is copied inline in the StartApp test and again in HomeTest's private helper. The copies can drift apart. Tests should share one definition so every test lays out windows the same way.

Today StartApp's wait loop grabs the activity's decorView and, on each tick of AppScreens.idleUntil, measures it with EXACTLY specs at its current width and height, then lays it out at its current bounds. HomeTest does the same thing in a private layOut over its opened activities, skipping windows whose width is not above zero. The two copies of the same traversal are where divergence would creep in. AppScreens already holds the shared screen helpers, such as texts and type, so it is the natural place for one function that takes an Activity and does the measure and layout.

StartApp then calls that function inside idleUntil instead of keeping its own root variable, and both test files drop their android.view.View import. HomeTest keeps its zero-width filter but now checks it on the activity's decorView before delegating. Behaviour should stay identical. The existing "Japan" wait in StartApp and HomeTest's own checks are the test that nothing changed.